The BasicFML constructor fetches the FML event bus into a local variable that is used exactly once, and it imports EventBus only for that. It should register itself on the bus directly so the constructor reads plainly and the unneeded import goes away.

Right now the private BasicFML constructor begins by assigning FMLCommonHandler.instance().bus() to a final EventBus local. It then sets INSTANCE to this, calls bus.register(this), and sets up scheduler storage for each Type. The local has no other use, and it is the only reason the file imports cpw.mods.fml.common.eventhandler.EventBus. I'll inline the call as FMLCommonHandler.instance().bus().register(this) and drop the import.

One detail is order. The bus used to be looked up before INSTANCE was assigned, and after inlining the lookup comes after it. This is probably harmless: the lookup should only return the existing FML bus and not touch BasicFML, though I want to confirm it has no side effects. INSTANCE is still assigned before registration, as the comment requires, and the subscriber methods still end up registered once. No test should need to change. If anything is checked, it is that the tick handlers are still registered after construction.